Each call to connectPayServer creates a new single-thread executor that is never shut down, so its worker thread stays alive after the request finishes and threads pile up over repeated calls. The HTTP connection is also never released, especially when a write or read fails. Each request should clean up its thread and connection once it is done.

Right now connectPayServer builds mExecutor as a fresh single-thread executor on every call and submits one runnable, but nothing ever calls shutdown on it. An idle worker in such an executor waits for more work that never comes, so every payment request probably leaves a thread behind. Inside the runnable, the HttpURLConnection is a local inside the try block and disconnect is never called. On the exception path the catch only logs and reports onError, so the connection is dropped without being released.

I call shutdown right after submitting. It lets the queued request run to completion and then lets the thread end, without interrupting work the way shutdownNow would. Reusing one shared executor is another option, but it would change the documented "new executor per call" behaviour, so I only update the javadoc to mention the shutdown. I move the connection declaration above the try and disconnect it in a finally block, guarded for null in case opening the connection threw. A test should check that the callback still fires and that the executor reports isShutdown after the call.